BaseListFragment still uses the old Sly register/unregister calls and the old ViewDataBinding import. That leaves it out of step with the message bus API and data-binding base the rest of the base classes now use. It needs updating to build and subscribe consistently with its siblings.

Today BaseListFragment calls Sly.register(this) in onCreate and Sly.unregister(this) in onDestroy. Its binding type parameter T is bounded by android.databinding.ViewDataBinding. The sibling base classes are moving to Sly.subscribe / Sly.unSubscribe. These include BaseDialogFragment, EffectRecordActivity and the Java BaseFragment/BaseActivity through SlyBridge.INSTANCE. BaseRecommendListFragment in the same package is also switching to LifecycleViewDataBinding, so this class has to follow, or the shared bound and the bus calls diverge. I keep the name ViewDataBinding by importing LifecycleViewDataBinding under that alias. That way the generic bound T : ViewDataBinding and every other use in the file stay untouched, with no wider rename.

The lifecycle pairing doesn't change: subscribe in onCreate, unsubscribe in onDestroy after super. The registration therefore still survives view recreation, as the existing comment says. Subclasses bound to the old type probably need a look. A test should check that a subclass instance receives a Sly message between onCreate and onDestroy and stops receiving after destroy.